The player cannot keep favourite tracks, and it forgets the music-service login session whenever the app restarts, so users have to sign in again each time. Favourites and the session should both survive a restart, so that starring a song and staying logged in actually last.

Prefs already wraps a SharedPreferences instance with plain String properties such as mv_resume, read with getString(...).orEmpty() and written with edit().putString(...).apply(). Two new consumers need the same kind of durable storage. The favourites list stores its tracks as one JSON array, and the HTTP client's cookie jar keeps session cookies as newline-separated Set-Cookie strings. Both only need a raw string, so I am adding favorites and cookies in the same style, each defaulting to an empty string. That keeps all parsing in the callers. An empty value has to read as "no favourites" and "no cookies", and Favorites already treats unparseable JSON as an empty list.

The cookie jar overwrites the whole stored value on every response that sets cookies, and it filters out expired cookies on load. Logout clears the value to "". A test should check that both values round-trip through Prefs and that each default is empty.